The payment result screen no longer compiles. It still imports ToastUtils2 from the old app.json location and calls MmkvStore.isLogin() as a method, but the shared helpers have moved. It needs to build again and keep the same behaviour: close the page, then open customer service or the login prompt.

UserPaymentResultActivity imports ToastUtils2 from app.json and checks login with MmkvStore.isLogin(). The same cleanup in other screens in the module now takes ToastUtils2 from app.util2, and it reads and writes MmkvStore state as properties (countryCode in the screens, and isLogin and token in a module test). This file is out of step with that, so the import and the call no longer resolve. I'll point the import at app.util2.ToastUtils2 and read MmkvStore.isLogin as a property.

I could add a shim that keeps the old app.json path or an isLogin() function alive. That would leave two spellings in use, so I'll match the other screens instead. The branch logic stays as it is: finish() runs first, then either openCustomerServiceRoom() or the login-provider path, which does nothing extra when no provider is injected.

Other files in the module may still use the old imports and need a look. A test should set MmkvStore.isLogin true, confirm the page finishes and the customer service room opens, and with it false, confirm only the page closes.